The sound state fields on Device carry meaningless names: flagA, flagB and useFlagA. Anyone reading SoundPlayer or Device has to trace them to learn that they mean "sound active" and "sound is switched on". They should be renamed so the code reads clearly, with behaviour unchanged.

Device has three sound fields. flagB is loaded from SaveData.soundOn and is set by enable() and disable(). flagA is written by setSoundActive(). useFlagA picks which of the two SoundPlayer.isEnabled() checks, next to the stopped flag. run() also requires flagB before it plays a pending track. The names say nothing, so I rename them to soundOn, soundActive and useSoundActive. These match SaveData.soundOn and the existing setSoundActive method. I keep them as public fields and add no accessors, because the only goal is readability and every current access stays a direct field read.

This is a pure rename, so the logic must not move. isEnabled() still calls setSoundActive(false) before it reads the fields. It therefore returns the soundOn value only when useSoundActive is false. Every reference has to change together: Device's declarations, constructor, setSoundActive, enable and disable, SoundPlayer's two uses, and the JobsTest assertion that a new Device starts with sound on. That assertion stays as the test that pins down the loaded setting. I still need to search for any other readers of these fields.